The `Serialisation` class still looks up its "binary serialisation forbidden" error text through the old `resources.Messages` class. Other files now get localized messages from `messages.Messages`. This file should use that same source so that its error message resolves and the code keeps building.

In both the read path and the write path, `Serialisation` throws a `SerialisationException` when `option == BINARY_FORBIDDEN`. The message comes from `resources.Messages.getMessage("#SERIALISATION_BINAIRE_INTERDITE")`. Other classes are moving from `resources.Messages` (and from `ab.Messages` and `app.messages.Messages`) to `messages.Messages`. If `resources.Messages` goes away, this file stops compiling. Until then, it would pull messages from a different place than everything else. Both references are fully qualified rather than imported, so I update the two call sites in place and leave the message key and the error code 0 as they are.

I keep the exact-value comparison. The nearby comment says a combination of bits that includes `BINARY_FORBIDDEN` is meant not to match, so that behaviour stays the same. Any remaining uses of `resources.Messages` elsewhere in the project still need a look. A test should check that both reading and writing with `BINARY_FORBIDDEN` throw `SerialisationException` with code 0 and the resolved `#SERIALISATION_BINAIRE_INTERDITE` text.